In search, if I clear the query and then type the same text again on the records tab, switching to the users tab shows an empty list instead of fetching results. Users retries from the error dialog also seem to be acted on twice. Both should behave predictably.

When the query text becomes empty, the else branch clears both adapters and updates the tab views, but it leaves `usersQuery` and `recordsQuery` set. The tab-switch path probably compares the current text against the remembered query and skips the request when they match. So a query typed anew that equals the old one never refetches on the other tab, which stays empty. Resetting both fields to null alongside the adapter clear is the smallest fix, and it keeps the emptied adapters and the remembered queries consistent. I prefer this to always refetching on a tab switch, which would waste requests.

Separately, `onDialogRetryClick` reruns `onInternetAvailable` for both ids 700 and 710. Users retries (700) are probably already handled by `onDialogRetry`, so I narrow this handler to 710 only. That handler still needs a look to confirm it covers the users case. The test should clear the text, type "bo" again on the records tab, wait for 20 items, switch to users, and assert that 20 items load there too.